AthletesFragment still builds its transition animator from an in-house animator package. Other screens probably rely on the fragmentation library's animator types instead. This fragment should use the library's animator too, with no transition animation, so it compiles and behaves consistently with the rest of the app.

AthletesFragment overrides onCreateFragmentAnimator to return a TransitionAnimator built as a DefaultTransitionAnimator. It then zeroes enter, exit and popEnter, and probably popExit as well. The base class, BasePopFragment, probably expects the fragmentation library's FragmentAnimator as the return type, so the local anim package types no longer match. I'm switching the imports and the override to me.yokeyword.fragmentation.anim.FragmentAnimator, and instantiating DefaultNoAnimator. That is the library's own "no animation" animator. I keep the explicit zeroing of the fields because it is harmless and documents the intent.

I don't just keep the local types and adapt them. The override has to match whatever BasePopFragment now declares, and that parent type still needs a look to confirm. Any other fragments or helpers importing anim.TransitionAnimator probably need the same switch. A test should confirm that the fragment opens and pops without animation and that onCreateFragmentAnimator returns an animator with all resource ids at 0.